The date-time fields in ScheduleInputAdapter2, which writes the DarTotalQuery schedule input, are serialized through an unclear helper, j2.a_2.a.d. Other adapters encode the same startDateTime/endDateTime fields. These should clearly go through the standard Apollo kotlinx Instant adapter so every schedule input encodes date-times the same, recognizable way.

Right now ScheduleInputAdapter2's toJson writes scheduleId with k2.Adapters.a. It then writes startDateTime and endDateTime by calling j2.a_2.a.d. The name says nothing about what encoding it uses, so anyone reading the adapter has to trust that it is the Instant scalar. The sibling input adapters (ScheduleTimeInputAdapter2, ScheduleTimeRangeInputAdapter, ShiftTimeInputAdapter) and response adapters like TimeOffRequestAdapter and MeasurementSummaryAdapter use that same helper too. I'm moving all of them together to KotlinxInstantAdapter.INSTANCE, calling toJson when writing and fromJson when reading, so the read and write paths stay symmetric.

I'm keeping this a direct adapter call and not routing through customScalarAdapters.responseAdapterFor, the way HoursType does. The date-time scalar has a fixed, well-known adapter. The key names, the write order, and the ids' adapter stay as they are. A test should serialize an input with known instants and assert that both date-time keys produce the same string format. It should also check that a round trip through TimeOffRequestAdapter keeps the instants intact. Whether the new adapter's output matches the old encoding exactly still needs a check.